In the navigation drawer fragment, the methods that open the server-status page and the Play Store listing keep their intents in terse, unclear local variables. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now openServerStatus builds an ACTION_VIEW intent from the wa_server_status string resource into a local called bIntent and hands it to a chooser titled "Open browser". openPlayStore builds an ACTION_VIEW intent for the market details URI into a local called br and starts it directly. Both names are cryptic, and br gives no hint whether it means browser or something else. I'll rename them browserIntent and storeIntent so each says what the intent opens.

This is a pure rename. Both variables are method-local, so no other code can refer to them. The URIs, the chooser title, the try/catch for ActivityNotFoundException and the stack-trace printing stay exactly as they are. I'm leaving the exception variable m alone to keep the edit small, though it could be renamed later. No new test is needed. The thing to confirm is that the code still compiles and that both dialog actions still open the same targets as before.